When a teacher's hourly fee is non-numeric, or is a number too large to parse, the profile validation says nothing about it and the fee passes as acceptable. Such a fee should be reported as a missing salary requirement, just as an empty fee is.

In the profile validation, `fee_per_hour` counts as missing when it is empty or starts with "0". In that case "薪资要求，" goes into the buffer. Otherwise the fee goes through `Integer.parseInt`, and a value above 9999 adds the "费用不能大于9999元，" message. When `parseInt` throws, because the text is non-numeric or outside the int range, the catch block is empty. The fee then slips through with no message, which is the bug. The comment above the check even describes this silent behaviour.

The fix is to append "薪资要求，" in the catch, so an unparseable fee is treated like a missing one. I'm not adding separate handling for non-numeric input, because "salary requirement" is already the message the user sees when the fee is unusable. The only statements inside the try block are the buffer appends and the parse. In practice, then, the parse is the only thing that can throw, and two labels should not stack. I'll also update the comment. A test should check that "abc" and a very long digit string each produce the salary label, that "10000" still produces the over-limit message, and that "500" produces neither.